CouponComparator, which orders coupons by their expiresAt value, depends on the app.ui2.ComposeUtils helper for null-aware comparison. That ties the energy UI package to an unrelated UI utility. The comparator should stop depending on that helper and keep the same ordering, with null expiry dates sorting first.

Right now compare casts both arguments to CouponDto and passes their expiresAt fields to ComposeUtils.compareNullable, which is the only reason the file imports app.ui2.ComposeUtils. That helper is the standard library's compareValues under another name, so it is simpler to call kotlin.comparisons.ComparisonsKt.compareValues directly. Then the ComposeUtils import can go, and a short comment records the equivalence so the null-first behaviour is clearly intentional. I don't want to write my own null check: compareValues already treats two nulls as equal and puts a null before a non-null value, and that is the contract I need to keep.

The cast is unchanged, so a non-CouponDto argument still throws ClassCastException, as the existing comment says. Other callers of ComposeUtils probably still need a look before that helper can be retired. A test should sort a list with mixed null and non-null expiresAt values and assert that nulls come first and the rest are in ascending order.